When the user re-enters a confirmation code in the FPS payment screen and no verified request is available, the code still tries to resend a missing request. Reconfirmation should quietly do nothing in that case, so a stale or empty request is never passed on.

In onReconfirmClicked, the nullable verifiedRequest gets the code through a safe call to setVerificationCode. Then it goes straight into sendRequest, so a null request still reaches the sending path. The file is probably moving to stricter nullability, with sendRequest now wanting a non-null Request, and other files change with it. So I need to stop the null before the call. A Kotlin elvis return (verifiedRequest ?: return) does that in one line and keeps the existing flow. I prefer it over putting a null check inside sendRequest, because the caller is the one that knows a missing request means there is nothing to resend.

The added isVisible import is probably for view-visibility changes elsewhere in this fragment. I still need to check whether other callers of sendRequest pass nullable values and need the same guard. A test should check that a non-null request is sent with the entered code set, and that a null request sends nothing and does not crash.